Several image helpers misbehave on bad input. Document compression can keep lowering JPEG quality forever when an image cannot get under the size limit. Base64 conversion hides read errors and returns truncated output as if it had worked. Turning a data-URI string into a Uri crashes on malformed strings and is used on devices older than Android 10. Rescaling leaves the input streams it opens open. Each of these should fail cleanly: compression should stop at the lowest quality, read errors should reach the caller, bad or unsupported input should give null, and streams should be closed.

In `compressDocumentImage` the loop lowers `quality` by 5 for as long as `byteStream.size / 1024 > maxSize`, and nothing bounds it. A large or noisy image that stays over the limit at quality 0 drives `quality` negative, and `compressImage` then probably fails inside `Bitmap.compress`. I add `quality > 0` to the loop condition, so the last attempt is at quality 0 and the loop ends. The result can then still be over `maxSize`, and I need to check how the code after the loop and the callers handle that. A test should feed an incompressible bitmap with a tiny `maxSize` and check that the call returns.

`convertToBase64` catches `IOException`, prints it, then closes the encoder and returns whatever was written. A failed read looks like a valid but truncated string. Rethrowing is better than returning an empty string, because callers can tell the failure apart from empty input. Callers that don't expect the exception still need a look.

`imageBase64ToUri` only catches `IOException`. A string with no comma makes `split(",")[1]` throw an index exception, and a bad payload makes `Base64.decode` throw `IllegalArgumentException`, so the app crashes. I widen the catch to `Exception`, return null, and update the KDoc to match. The function probably depends on MediaStore features that need API 29, so it should return null early below `Build.VERSION_CODES.Q` instead of failing later.

`rescaleImage` opens two streams from `contentResolver` and never closes either one. Wrapping each in `?.use` closes them and also returns null when `openInputStream` gives null. Tests should cover a comma-less string returning null, the API-29 guard, and a read error coming out of `convertToBase64`.